The TCP IM client can get stuck or misbehave around reconnects. Sometimes the link drops while a connect attempt is still finishing, and then no new connect is started, so the client stays offline until something else triggers a reconnect. Also, a message can be sent on a channel whose key exchange has not finished yet. The server then sees a broken frame. What I want: the client always reconnects after such a drop, unless it was closed on purpose. Messages sent before the link is ready should fail cleanly through the send listener, not reach the server garbled.

Right now the connect path calls bootstrap.connect(host, port), stores the future's channel in the channel field, then blocks in sync(). The comment there says the field is set first because the key exchange may finish, and onConnecting send the auth message, before sync() returns. I would rather keep the channel from a registered but still unconnected channel. Registering first and syncing on that gives a channel that can be assigned before it connects. Then connecting it explicitly and adding CLOSE_ON_FAILURE means a failed connect does not leave an open, registered channel behind. That also explains the new InetSocketAddress import.

The reconnect gap sits in the finally block that clears the connecting flag. While an attempt is running, channelInactive probably cannot start a new one, because the flag is still set. So a drop that lands in that window is lost. After clearing the flag, I will read channel once into a local. If the client is not closed and that channel exists but is not active, I call startConnect(false). Reading the field once keeps the null check and the isActive check on the same object. Checking `closed` keeps a deliberate shutdown from reconnecting. One edge case needs care: if the attempt itself failed and the channel was closed by CLOSE_ON_FAILURE, this also retries. It's worth confirming whether the existing retry or backoff logic already covers that case, so retries don't pile up.

For sending, a null channel is not the only "not ready" state. A channel whose AES_KEY attribute from ECDHKeyExchangeHandler is still null has not finished the exchange. I will treat it the same as no channel and use the existing failure path and log. Tests should check three things. A send before the key is set fails through onSendFailed. A drop during an in-flight attempt triggers exactly one follow-up connect. Closing the client prevents that reconnect.